The helpers in TalnolorUtils carry names that don't say what they do. The network check reads as if it tells whether a network exists at all, when it really tells whether the device is currently connected. The menu-bar mode getter and the default request flag have similarly vague or unconventional names. Anyone reading the offline/online decision in the journey search has to look up what these helpers mean. I want them under clear, conventional names, with every caller updated, so the search logic reads correctly and nothing about when the app goes online or offline changes.

The journey search start in this class calls TalnolorUtils.isNetworkAvailable three times. The first call is in the short-circuit that decides whether BookingCheckHandler.handle() runs. The second is inside the big condition that picks the online branch. The third gates the TOAST_FORCE_OFFLINE hint, which appears when offline is preferred but not forced, the network is down and the journey did not explicitly request offline. The comments already describe these checks as "the network is up" and "the network is down", so the helper is really asking about the current connection. I'm renaming it to isNetworkConnected so the name matches that meaning.

In this file the renamed call replaces the old one exactly. Every operator, negation and grouping in those conditions stays as it is, because the aim is to change names, not the offline/online decision. The same TalnolorUtils cleanup also renames defaultRequestFlag to the constant-style ACTION_DEFAULTREQUEST_FLAG, and getNavigationType to getMenuBarMode. Those touch the ActionItem definitions in several screens, UiUpdateRunnable, NavigationSyncTask and KeyboardVisibilityListener, and all of them have to move together or the build breaks. One caller, the delete command in TalnolorSyncScreen, used ACTION_DELETE and now takes ACTION_DEFAULTREQUEST_FLAG. I still need to check whether those two values were equal; if they weren't, that is a behaviour change and should be deliberate. I'm not keeping deprecated aliases under the old names. Keeping them would leave two spellings of the same check in circulation. Any remaining callers elsewhere in the project still need a search.

A test should fix the decision matrix, not the names. With offline preferred, offline not forced, no connection and no explicit offline request, the search should go offline and show the force-offline toast. With a connection it should take the online branch. With offline forced and no offline plan for the journey, it should only show the hint. The outcomes should be the same before and after the rename.